The persistent string-set cache is still typed against the old SDK config class, while the rest of the SDK has moved its context type to a new name. It needs to follow that rename so it keeps compiling and fits with the event queue and experiment code.

PersistentStringSetCache keeps an sdkContext field and takes a context argument in its constructor. Both are typed as ApptimizeConfig. The constructor passes that context on to a new RemoteFetcher along with the ConfigProvider. Across the SDK, the context type is being renamed to ExecutionContext: EventQueue's field and factory now take it, and ExperimentController becomes ExperimentEngine and is typed on it as well. If this cache keeps the old type, whoever builds it with the new context will no longer type-check. The same goes for the RemoteFetcher handoff.

I only change the field and constructor parameter types. Logic, field names and the other constructor arguments stay the same. Adding an adapter or keeping both types would just prolong the split. RemoteFetcher probably needs the same retyping, so I still need to check it. Any call sites that construct this cache need a look too. A compile of the module, plus existing tests that build the cache with an ExecutionContext, should pin this down.